The generated-style binding class for the send-temporary-password screen uses short, unclear names for data binding types and helpers: `ViewDataBinding.b_2`, `androidx.databinding.g`, `androidx.databinding.e_2` and `androidx.databinding.a.d_2`. They do not match the public names of the data binding library, so the class is hard to read and probably does not resolve against the library the app builds with. The class should refer to the library's public API so it compiles and is maintainable. The two-way mobile-number binding and the button click must behave exactly as they do now.

Today `FragmentSendTempPasswordBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Its two constructors take an `androidx.databinding.e_2` binding component. The inverse listener for the mobile number field is an anonymous `androidx.databinding.g`. That listener's `onChange` reads the field through `androidx.databinding.a.d_2.a(editMobileNumber)`, copies `mViewModel` into a local, and calls `setUsername` only when that local is non-null. In `executeBindings`, the 0x4L dirty bit sets the button's click callback and attaches a text watcher through a five-argument `d_2.a` call with three typed nulls. The 0x7L bits push `viewModelUsername` into the field through a two-argument `d_2.a`.

The problem is the naming. These identifiers tell a reader nothing, and one overloaded `a` covers three different jobs: reading text, attaching a watcher, and setting text. They do not line up with what the data binding runtime exposes. The roles are still clear from how they are used. `b_2` is the included-layouts holder passed to `mapBindings`. `e_2` is the binding component. `g` is the inverse binding listener with `onChange`. `d_2` is the text view binding adapter. So each should map to `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener` and `TextViewBindingAdapter`.

I could add local alias classes carrying the short names so nothing else needs to change. That keeps the unreadable layer and duplicates library types, so I would rather point straight at the public API. For the adapter, each overload gets its real method:
- `getTextString` for the read in `onChange`,
- `setTextWatcher` for the five-argument call,
- `setText` for the two-argument call.

The three null arguments to `setTextWatcher` must keep explicit casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` in that order. The call then matches the intended signature, and a bare null could be ambiguous. The listener's body, including the local copy of `mViewModel` and the null check, stays untouched. The dirty-flag masks and the `mapBindings(..., 5, ...)` count also stay as they are, because only type and method names change.

This is not limited to one file. `FragmentCreateAccountBindingImpl`, `ActivityFeedbackBindingImpl` and `FragmentResetPasswordBindingImpl` use the same short names, and further binding classes probably do too. They all need the same substitution at once, or the build stays broken somewhere. I still need to check whether any hand-written code or the base binding classes reference these short names before I drop them.

A test should first pin down that the module compiles against the real library. Beyond that, typing into the mobile number field should update the view model's username. Changing the username on the view model should update the field. An edit made while no view model is bound should be dropped without a crash. Tapping the send button should still reach the click callback.